The choose-city adapter and the activity that builds it spell the "upcoming cities" list as "jijaing", which is a typo for "jijiang". The same file already spells the matching view "rec_jijiangkaitong" correctly. The typo shows up in a private field, a constructor parameter, the class comment and the activity's own list field. The mixed spellings make the code harder to search and read. Every occurrence should use "jijiang" consistently, and the app's behaviour should not change at all.

The adapter holds two extra lists besides mLists. mkaitongList feeds the nested list at position 0, and jijaingList feeds the one at position 1 through a LocationAdapter with a third argument of 3. The constructor parameter for the second list is jijaingkaitongList, and the class comment repeats the misspelling. In the activity, the field jijaingKaitongList is created in initData, cleared before each load, and filled with entries whose isOpen is 1. It is then passed to the ChooseCityAdapter constructor. Meanwhile the view holder field rec_jijiangkaitong is already spelled correctly, so a search for "jijiang" misses half of the related code.

The fix is a pure rename. In the adapter I rename the field to jijiangList and the parameter to jijiangKaitongList, using camel case so it matches the activity field's style. I also correct the Javadoc. In the activity I rename the field to jijiangKaitongList everywhere it is used: the initialisation, the clear, the add, and the constructor argument. I keep the pinyin naming rather than switching to English names such as "upcomingCities", because the rest of the code (kaitongList, rec_kaitong, rec_jijiangkaitong) uses pinyin. Mixing styles would make things worse. Since the field is private and the constructor's parameter types and order stay the same, callers are unaffected apart from the local name.

I still need to check the project for any other uses of the old spelling, such as other callers or layout IDs. If the identifiers really are only the ones I'm renaming, the build will confirm that nothing else refers to them. No new test is needed for behaviour. A compile plus a quick check that position 1 still shows the isOpen == 1 cities is enough.